Several activities keep their presenter in a field whose name belongs to some other screen. The rent-car screen, for example, holds its RentCarPresenter in a field called jobWantPresenter. These copy-paste leftovers mislead anyone reading or debugging the code about which presenter a screen uses. Each field should be named after the presenter it holds, with no change in behaviour.

In RentCarActivity the RentCarPresenter lives in a field named jobWantPresenter. initView creates it and attaches the view, the submit path calls release with the built JSON object, and onDestroy detaches it. The name was probably carried over from another screen. It makes a reader think a job-want presenter is involved when nothing of the kind is. I'll rename the field to rentCarPresenter and update every use in the class. Renaming only, rather than restructuring the attach and detach logic, keeps the change purely cosmetic. The redundant null check right after construction stays as it is, since tidying it is out of scope here.

The same leftover pattern appears in UserCarActivity, RecruitActivity, UserAgreementActivity, UpdateNickActivity and MessageListActivity. Those get the same treatment so that each field matches its presenter type. The field is private, so nothing outside the class refers to it, and a compile is the main check. A quick run of the rent-car screen should still show release firing on submit and detachView running in onDestroy.